In the jobs dialog, the name and ID-card fields blend into the white dialog background, and their hint text is hard to read. Each field should look like a visible filled box, and its hint should be clearly readable on that fill.

The jobs dialog opened with showWithState(false) has two inputs, et_name and et_id_card, and they currently seem to sit on the plain dialog surface. The fields can't be told apart from the dialog_bg colour, and the hint colour probably has little contrast against it. This is a test-only change, so the fix to the layout or drawable resources presumably happens elsewhere and still needs checking. The check has to hold for whatever solid colour fill those resources end up giving the fields.

In the existing DialogJobsTest flow, before submit is clicked, I'm going to loop over both EditTexts. For each one, I take the background's current state, cast it to ColorDrawable and read its colour. The test then asserts that this fill differs from R.color.dialog_bg, and that ColorUtils.calculateContrast between the current hint colour and the fill is at least 3. Using getCurrent() handles a state-list background. The cast does assume a solid colour fill, and a shape drawable would break it, so the resource needs to stay a plain colour.